SessionTracker's per-activity start and stop entry points carry an unclear "2" suffix, and SessionProvider calls them under those names. The methods should have plain names that say what they do, so both the provider's call paths and the tracker read clearly.

SessionProvider's call() handles CALL_SESSION_ON_ACTIVITY_START and CALL_SESSION_ON_ACTIVITY_STOP. When the extras contain EXTRA_SESSION_ACTIVITY_CLASS_UNIQUE_NAME, it passes that string to tracker.onActivityStart2 or tracker.onActivityStop2. In SessionTracker, both of those only post a Runnable to workerHandler, so session state may not have changed yet when call() returns. Nothing in the names explains the "2", so I'm dropping the suffix. The tracker methods become onActivityStart and onActivityStop, and the provider's two call sites switch to them.

This is a rename only. The package-private visibility, the single String parameter and the posting to workerHandler all stay as they are. The existing comment about queued work still holds. SessionLifecycle probably declares or uses similar names, so I need to check that the new names don't clash with or accidentally override anything there. I also need to find and update any other callers or tests that still use the old names. A test should confirm that each provider call reaches the matching tracker method with the activity name.